The payment result codes in PayResultCode are read through getters named after internal states: idle, processing and done. Callers handling a payment outcome think in terms of success, processing and cancel. The accessors should use those outcome names so that calling code reads naturally. The numeric values must stay the same.

PayResultCode holds three private constants: statusIdle is 0, statusProcessing is 1 and statusDone is 2. They are exposed through getStatusIdle, getStatusProcessing and getStatusDone. These names describe a state machine, but callers use them to read the outcome of a payment, where 2 means success and 0 means the user cancelled. I'll rename the accessors to success(), processing() and cancel(), and update the class comment so it maps idle to cancel and done to success. The private fields and their values stay as they are, so anything that compares raw ints keeps working. Keeping the data private and changing only the public names is a smaller change than renaming the fields or turning them into public constants.

Since the old getters go away, every caller of getStatusDone, getStatusProcessing and getStatusIdle elsewhere has to be updated, and I still need to search the project for them. A simple test should check that success(), processing() and cancel() return 2, 1 and 0.